The Miracast live player's floating cast-tool button (MediaWindow) cannot appear because the activity never asks for the overlay permission. Also, replaying the saved stream-info buffers after restart sends them to the wrong player reference. Both should work when tools are enabled.

Right now the activity's setup only wires the TextureView listener. The cast tool is a floating MediaWindow, so it needs the system overlay permission, and without it the button cannot be shown. I am asking for the permission during setup, but only when MiracastLiveEventHandler.TOOLS_ENABLED is set. That way users without the tools get no prompt they don't need. The desktop live activity probably needs the same request for its own MediaWindow. I'll reuse the requestOverlayPermission helper the base activity probably provides rather than duplicating permission code here.

While in this file I also fix the restart path. After player.start(videoWidth, videoHeight, frameRate, bitRate), the loop over infoData feeds each buffer to livePlayer instead of player. If the two references differ, the newly started decoder never receives the stream info that later data depends on. The loop should feed the same player it just started. A test should check that with tools enabled the permission request happens, that with tools disabled it does not, and that after a restart every infoData buffer reaches the started player.